Make the upload helpers return typed results. Today `uploadFile` and `uploadImage` return `Any?`, and so do the repository's `uploadFiles` and `uploadImages`. Callers then have to cast the result to the response they expect. The general file endpoint should give back a response holding a list of strings. The image endpoint should give back its image-upload bean. Misuse should then fail at compile time, not at runtime.

Each `FileUploader` method builds the full URL with `buildUrl` and a multipart body with part name "fileUpload", then returns the suspend call on `UploadApi`. `uploadFile` goes through `api.uploadImages` and `uploadImage` through `api.uploadImage`. The interface already declares `HttpResponse<List<String>>` and `HttpResponse<ImgUploadV2Bean>` as the continuation types. The type is only lost because these wrappers widen it to `Any?`. The fix is to declare `HttpResponse<List<String>>` and `HttpResponse<ImgUploadV2Bean>` here, importing both types. I prefer this to casting at call sites, since the API already states the truth. The return becomes non-null, which matches the interface.

`UploadRepository.uploadFiles` and `uploadImages` must follow, or they stay `Any?`. Their scope merging stays as it is. While in `UploadApi`, I also swap the dynamic URL parameter's `@Path2` for Retrofit's `@Url`. `@POST` has no path, and the full URL is passed in. Any caller still casting from `Any?` needs a look. A test should check that each method returns the right typed response, and that scope handling still prefers a caller-supplied "scope".